When I pick a channel loss method such as Constant in a reach's loss/gain selector and confirm the prompt, the explorer's Loss/Gain tab for that reach does not appear or update right away. It should follow the new method at once, the way the reach's sediment tab already does.

The reach editor's RouteListener answers a basin flag by calling updateLossSelection on the panel, and that is all it does. So the selector changes, but nothing tells the explorer. A sediment method change already asks the explorer to rebuild the reach's nodes and tabs. That path goes through ScheduleReachUpdateTask, whose nodesRebuilt hook calls refreshReachSedimentTab. That refresh only removes the frequency tab and adds the sediment tab, so the channel loss tab stays stale.

Rather than build a second scheduling path for loss, I'll have onBasinFlag also call scheduleReachUpdate with the basin and reach names. I'll widen refreshReachSedimentTab so it drops the channel loss tab and adds it again, placed next to the reach options scroll. The guard already checks that the reach panel is showing this same reach. The refresh probably runs for any basin flag, which seems harmless, but the cost is worth a look. The test should build a project, select Reach-1, choose Constant in lossMethodBox, answer the confirm with Yes, and wait for a ConstantLossPanel to appear.